Saving any single field on the edit-profile screen, such as sex or nickname, also sends an empty birthday, lunar birthday and area whenever the user has not picked a date or an area on this screen during the visit. That wipes data the user set earlier. An update should carry only values that actually exist here, so untouched fields keep what is stored.

Right now up() builds valuesMap with sex, birthday, birthday_lunar and area on every call. It falls back to "" when nsBean or addressStr is null. nsBean is only set when a date is picked on this screen, and addressStr only when an area is chosen. So a plain nickname or sex edit sends empty strings for birthday and area, and the server probably takes those as "clear this". nickname and photourl already avoid this with TextUtils.isEmpty checks.

The direct fix is to guard the birthday pair on nsBean != null and the area on addressStr != null, and leave sex as it is. Another way would be to fill these from mMemberInfoBean so a full record is always sent. But I'm not sure that bean holds the birthday and area in the submit format, and the area "、"-to-"|" conversion makes round-tripping risky. Skipping the keys is simpler. The doc comment needs rewording to match. One edge case remains: a non-null but empty addressStr is still sent. Tests should check that with no date or area picked, valuesMap holds only sex (plus any nickname or photourl), and that picking either one brings back its keys.